When the auth cards metadata for an account is already in the HTTP response cache, the loader skips fetching a token and never sets the account's cards. An account that holds no cards then stays empty. This happens, for example, after another account becomes the current one. Links and launches that look for a card in that account find nothing. The account's cards should be loaded whether or not a cached response exists.

Today the loader builds a URI from the result of getAuthCardsMetadataUrl and asks the installed HttpResponseCache whether a GET response for it exists. It calls MAAuthenticator.getAccessTokenBlocking only when there is no cached response. Everything after that is guarded by token != null. So on a cache hit the token stays null, parseCardsMetadata never runs, and setCards is never called. The comment assumes the account already holds current cards, and that is not always true. An account that has just been added or selected may hold none even though the response is cached. That is why Launcher should look cards up on the account it was handed, not on the current account. I could keep the cache check and instead skip only when the account already has cards. That still skips the request whenever the cache is stale, and the devices loader has a worse gap: on a cache hit it sends its request without a token. So I will fetch the token every time and let the HTTP layer decide whether the cache can serve the request.

This removes the need for HttpResponseCache, CacheResponse and URI in this file, and probably URISyntaxException handling too if nothing else throws it; that needs a look. DevicesLoader gets the same treatment so that it never sends "bearer null". A test should add a second account with no cards, make it current, and launch a card link for the first account. It should then check that the card URL is reached, which shows the cards were loaded despite the cache.